On the add-on (凑单) page, choosing a quantity in the product sheet and tapping add to cart always adds one unit, no matter what the shopper picked. The chosen quantity should be the amount that lands in the cart, so the cart matches what the shopper asked for.

In CouDanActivity the bottom-button onClick gets a quantity. It returns false when the quantity is null or no SKU matches the selection. Otherwise it starts loading and passes the quantity to CheckoutTracker.trackAddToCartClick. But it then calls mViewModel.addProductToCart(mCartRuleId, productEntity.product_id) without the quantity. In CouDanViewModel that method hardcodes 1 when it calls ApiRequests3.addToCart. So the tracking event reports one amount while the cart gets another. The fix is to give addProductToCart an int quantity parameter and pass it through in place of the literal 1. The old comment, which says the quantity only goes to tracking, also needs updating.

The null check already comes before the call, so unboxing the Integer is fine. Any other callers of addProductToCart probably need a look so they pass a quantity too. A test should pick a quantity above one on this page and check that the cart holds that count, not 1.